Headers registered with the network manager never reach the server. Requests go out through `send` without them. The code is also hard to follow because it uses an unclear request type, `h.b0`, whose methods have opaque one-letter names. Every request sent this way should carry the configured headers, and the code should read in plain HTTP-request terms.

Today `apply` walks the `headers` map. For each entry whose value is missing from the request, or differs from it, it rebuilds the request and adds the header. The request is immutable, so each rebuild yields a new object, and `apply` returns the final one. But `send` calls `apply(serverRequest.getRequest())` and throws the result away. `RequestTask` then runs with the untouched request, so none of the headers take effect. Reading this is harder than it should be, because the type is `h.b0` and its calls are `c`, `g`, `a` and `b`. I am moving to `okhttp3.Request` with `header`, `newBuilder`, `addHeader` and `build`, matching the neighbouring classes that switch at the same time.

The fix is to store the returned request back with `serverRequest.setRequest(...)` before queuing the task. I prefer this over making `apply` mutate something in place, because the request type cannot be changed in place anyway. I still need to confirm that `ServerRequest` has a `setRequest` that replaces the request it keeps. A test should check that after `send`, the request held by the `ServerRequest` carries every configured header. It should also check that a header already present with the same value is not added a second time.